Several Robolectric tests start MainActivity and then act straight away, or wait in their own ad hoc way. Startup runs its own requests, including an automatic guest login, and its late guest login can replace a login the test has just made. Every test should launch the main screen the same way and wait until startup has settled before acting.

Today this dialog test builds MainActivity with Robolectric and then waits until MainStartTest.styles returns a non-empty adapter. Other tests each have their own version. MainScreenStyleTest has a package-private static launch() that waits on styleCount. Some tests wait for exactly three rows. Some don't wait at all, such as the settings and push tests in AccountScreensTest and the menu test in ShejishiListTest. The hazard is the same everywhere. Startup does the version check, then the guest auto-login, then loads the first page of styles. If a test logs in before the guest login answers, the guest login comes in later and replaces it.

Borrowing a static helper from another test class spreads a coupling I don't want. So I'm putting launchMain() and styles() on AppTestBase and pointing every test at them. That way AccountDialogTest no longer needs the Robolectric or MainStartTest imports. The readiness condition is "adapter exists and is non-empty", which covers what these tests need, since the first page is the last thing startup does. The tests that used to wait for exactly three rows now wait only for a non-empty page. If a test cares about the count, it has to assert it itself, as MainStartTest does. The tests should pin down that a login made after launch survives, and that the dialog still opens from the avatar click.